Several fields in the game canvas carry names that say nothing true about their use. The menu coordinates actually hold a scripted move's direction and step count, the "last key" counts steps taken, the anchor and cell-start values track a message's timeout, elapsed time and current dialogue line, and the script runner's two "script" statics are resource packs that also serve images and tables. Anyone reading the message, dialogue or scripted-move logic has to work out from scratch what each field means. Please give them names that match what they hold, with no change to behaviour.

Today the canvas reuses a handful of generic integer fields for unrelated jobs. menuX and menuY hold the direction and length of a scripted move, and lastKey counts steps against menuY in the tick loop via `lastKey++ <= menuY`. anchorY is the message hide time: the tick loop adds framePeriod to cellStartX each frame and closes the message once cellStartX reaches anchorY, and an action key only closes it when anchorY is 0 or less. cellStartY is the index of the first of the two dialogue lines shown. In ScriptRunner, loadedScript and defaultScript are ResourcePack instances opened from "/ma.pak" or a level path and from "/co.pak", and they serve images, animations and .tbd tables as much as scripts.

The cause is plain naming drift: none of these names describe their use, and the comments in the tick loop and in drawMessageBox have to explain in full what each one means. I want to rename them to moveDirection, moveSteps, stepsTaken, messageTimeout, messageElapsed and dialogueLine, and rename the statics to loadedPack and defaultPack. I am keeping every field where it is rather than splitting the message and dialogue state into their own holder objects. A move like that would reach into ScriptRunner's showMessage, enterScene and startMove, and into BattleScreen's paging code, all of which write these fields directly. A pure rename changes no behaviour and keeps the work reviewable.

The uses need care. The reel loading branch assigns reel image widths shifted left by one into cellStartX and cellStartY. I will carry that over unchanged as messageElapsed and dialogueLine so behaviour is identical. Those values are probably overwritten later by closeMessage and enterScene, but whether anything reads them before that still needs a look. drawMessageBox has expressions like `dialogueLine - dialogueLine` that are always zero. I keep them as they are and only update the comments that name the fields. The paging rule stays the same: advance by two lines while `dialogueLine < lines.length - 2`, and show one line when fewer than two remain.

Other code has to follow. In ScriptRunner, runScript falls back to defaultPack when the requested pack lacks a name, and the load-path method, the weather reload, showMessage, enterScene and startMove all use these names. startMove probably also sets moveSteps from its distance argument. BattleScreen advances dialogueLine and reads defaultPack and loadedPack. ItemMenu and Animation load images from defaultPack. Inside the canvas, getImage, loadFrames, the table loaders for variable, arm, spr, fightSpr, skill and mainMession, the TileMap construction and reload, and every runScript call need the new names. The compiler will catch any Java reference I miss.

What the compiler will not catch is reflection. BootTest looks up the ScriptRunner statics by string, once to assert the default pack is loaded after boot and once to strip "/arm.tbd" from the loaded pack's entries. Both strings must change to "defaultPack" and "loadedPack". Any other test or tool that reads these fields by name probably needs the same update, so I should search for the old names as string literals too.

Tests should pin down that nothing behaves differently. The boot test should still find defaultPack non-null and still stop loading when the arm table is missing from loadedPack. A message shown with a positive hide time should close on its own once messageElapsed reaches messageTimeout, and should ignore the action key before then. With a hide time of 0 or less it should never time out but should close on an action key. A scripted move should take the same number of steps in moveDirection as before. Dialogue should page two lines at a time and show a single final line when only one remains.